The view models and presenters read effect and display-state properties under names that no longer match their shared definitions: errorTextResourceValue, the various ...Value flags, message, loading and uuidAlias. The credential-creation screen and the other error-handling screens need to read the current property names, so they compile and still show the right messages.

In CreateCredentialViewModel, the local-validation branch builds CreateCredentialEvent.Error from result.errorTextResourceValue, with the repository flag as isSecurityQuestionError. The server branch casts result.repository to DisplayState.DisplayError and passes its message. Both reads need to change. I update them to errorTextResource and displayMessage. The shape of the events stays the same: isServerError is still false for local errors and true for server ones. When the cast yields null, nothing is sent, as before. This is a rename of the accessors only, so no fallback or mapping layer is needed. Leaving alias properties in place would let the two names drift apart.

The same rename touches every consumer of these properties. That includes PersonalInformation, PasswordForgot, RBAMethod, LoginId, OTPMethod, Totp and both PasswordForgot presenters, where loading becomes enabled, plus PasskeyManagement, where uuidAlias becomes uuid. Some of those when expressions have no else branch, so any reader I miss probably shows up at compile time. Tests should check that a validation error still carries its string resource and security-question flag, and that a DisplayError's message reaches the server Error event.